The call-permission code in the directory fragment and the map fragment is confusing to maintain. The method that asks for CALL_PHONE is named as if it dealt with read/write permissions. The result handler matches on a bare literal request code that only happens to equal the request code field. Changing the request code therefore means editing two places and hoping they stay in sync. The code should say plainly what it asks for and use one source of truth for the request code. Behaviour must stay the same.

Today CaseStudyFragment and MapFragment each have a checkCallRWPermission method. It checks CALL_PHONE and requests it only when the permission is missing and no rationale is due. The "RW" in the name suggests read/write storage, which it has nothing to do with. Each fragment also keeps a mutable int REQUEST_PERMISSIONSCALL set to 1. In onRequestPermissionsResult, the switch matches on the literal 1 while the inner check compares against the field. CaseStudyFragment even carries a comment warning that both must change together. That comment only exists to cover for the duplication.

I'll rename the method to checkCallPermission in both fragments and update the onCreateView calls and the comments in MapFragment that refer to it. I'll also make REQUEST_PERMISSIONSCALL final so it can serve as the case label, and drop the now-pointless warning comment. Java only accepts a constant expression as a case label. A final int field with a literal initializer qualifies, so static isn't required. The redundant inner requestCode check inside the case can stay; it is harmless and I'm keeping this purely a rename.

The method is public, so I still need to search the project for any other callers of checkCallRWPermission. The MapFragment comment noting that the Activity-level request may route the result to the Activity stays accurate once renamed. There is no behaviour change to pin down with a test. A successful compile confirms the case label is a valid constant, and I should check once by hand that the permission prompt and result logging still work in both fragments.